The chart code uses raw literals where the Android framework already provides named constants. The pair-relation line color is a bare hex ARGB value, and a version check compares against the plain number 21. Readers have to decode these values. The same values should be expressed in a self-describing way with no change in behavior.

In PairRelationRenderer the stroke paint for pair relations is opaque red, set as the hex literal 0xFFFF0000. That is exactly the value of the framework's Color.RED. Switching to Color.RED needs an import of android.graphics.Color and nothing else. Stroke width, style and the dash effect built from 20 dp stay untouched. I'm not introducing a local constant or a color resource, because the framework name already says what the value is. A resource would also need a Context that this renderer setup may not have handy.

The same kind of cleanup applies in ChartFragment. The check SDK_INT > 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP, which is 21. I keep the strict greater-than exactly as it is, so the themed getDrawable path still runs only above API 21, as the comment there says. Both edits keep behavior identical. A test, if any, only needs to pin that the paint color is still 0xFFFF0000.